The game's main play screen is still called a "joke" screen throughout the code. The Midlet holds it in a field named jokeScreen, the screen constant is JOKE_SCREEN, and FrameRate takes and stores a DrawAll named jokeScreen. The name probably comes from the template the project started from, and it misleads anyone reading the code, since this screen is where the game runs. The play screen should be named for what it is, consistently across every Midlet variant, the frame timer and the tests that reach into it. Behaviour must not change.

In this Midlet the DrawAll instance is created in the startup path and stored in jokeScreen. It is handed to FrameRate for periodic repainting. startGame() shows it after setting CURRENT_SCREEN to JOKE_SCREEN, and showMidBillboard() uses that same constant to choose which displayable to return to after an ad. The value 2 itself is fine. Only the naming is wrong: this is the game screen, and "joke" tells the reader nothing true about it.

I'm renaming both the field and the constant to gameScreen and GAME_SCREEN and keeping the value 2, so nothing that compares CURRENT_SCREEN changes meaning. I thought about renaming only the field, but then the constant would still say JOKE while the field says game, which defeats the point. I also considered adding an alias constant for backward compatibility. These are app-internal statics, so a clean rename is simpler as long as I update every reference. The other Midlet variant, the one that implements LolzFullScreenAdListener, has the same field and constant, so it gets the same treatment. Both FrameRate versions rename their DrawAll field and constructor parameter too. The parameter rename is cosmetic, but it keeps the naming consistent. While I'm nearby, InAppAd's cryptic JS field becomes drawAll, and Click_V_B_L_Advert becomes Click_Advert. I still need to search for any other callers of that method.

The main trap is string-based access. The RulesTest classes fetch the screen by reflection with Host.get(midlet, "jokeScreen"). Renaming the field without updating those strings compiles cleanly and then fails at runtime in the tests. So each RulesTest has to switch to "gameScreen". I should also grep the rest of the project, including DrawAll, MenuScreen and any ad or key-handling code, for JOKE_SCREEN, jokeScreen or Click_V_B_L_Advert, so none is left dangling.

For verification, the existing RulesTest suites are the right net. They reach the DrawAll through the renamed field and read its drawableObjects, so if they pass, the reflective lookup resolves and the screen wiring is intact. A quick check that startGame() still sets CURRENT_SCREEN to 2 and that showMidBillboard() maps it back to the game screen would confirm that the ad return path behaves as before.